The setup-details paging loader still takes the old SetupDetailsPresenter, while the other setup-details helpers now depend on PostSetupDetailsViewModel. As a result the loader no longer fits how the screen wires its collaborators. It should accept the same view model type as its siblings so the screen builds and behaves consistently.

SetupDetailsPagingLoader is a suspend (CoroutineScope) -> Unit that holds a SetupDetailsFlowSource screen and a SetupDetailsPresenter. Per its comment, it sends successes to the calendar update and errors to the n1 handler, passing the screen, a null argument and 13. The other setup-details helpers (PauseOptionsLoader, SettingsFlowCollector, SetupDetailsLoadCoroutine, MandateSavingsCollector, CoreDataUpdater, CalendarDataUpdater2, SettingUpdater) are moving their view model parameter to PostSetupDetailsViewModel. Leaving this one on the presenter would split the feature across two types, and whoever constructs the loader would need to keep both.

I only change the constructor's viewModel type. The screen parameter, the invoke signature and the success and error routing stay as they are. I still need to check that PostSetupDetailsViewModel exposes every member the loader body calls on viewModel, and that the loader's construction site passes the new type. A test should confirm that a success still reaches the calendar update and that an error still reaches n1 with the screen, null and 13.